The BeiZi splash loader works out its ad height inline from raw display metrics, dividing heightPixels by density. Other screen measurements go through shared helpers. This height should come from the same shared screen-height-in-dp helper, so splash sizing stays consistent and is easier to maintain.

Right now the BeiZi splash loader builds a SplashAd with a 5000 ms countdown and then calls loadAd with a width and a height. The width comes from ScreenUtils.getScreenWidthDp. The height is computed inline: heightPixels is divided by density, both read from the context's resources, then cast to int and reduced by 100. The logic duplicates what a screen-height-in-dp helper should provide, and it reaches through AppSession's context twice in one long expression. DisplayUtils in ad.init already offers getScreenHeightDp, so I'll call that with the AppSession context, keep the int cast, and still subtract 100.

Choosing ScreenUtils instead would match the width call more closely, but I'm using DisplayUtils.getScreenHeightDp. I should check that it divides heightPixels by density the same way. If it used real or usable screen height, or rounded differently, the ad height would change. The only other change is the new import. A test should confirm the loadAd height equals the old pixels-over-density value minus 100 for a sample density.